The fragment-by-name lookup used by the personal space screens comes from the old com.calberio.features helper. It should come from the app's feature-modules package instead, so these screens keep working after that move. Navigation targets must stay unchanged.

Right now MySpaceLogout builds the "close account" navigation target by resolving BaseContentWebViewFragment through getRawFragmentWithName from com.calberio.features. It takes the .kotlin class from the result and passes it along with the web view URL and title arguments. The services mapping in toTargetAction depends on the same helper for the Obbeza, TelveTo and ProServiceDetails fragments. The need is to move these callers to the equivalent loadFragmentClass in app.feature.modules. The old import is probably on its way out, and leaving one caller behind would break the build.

The change is only the import and the call name. The fragment class strings, the args bundles and the .kotlin conversion stay exactly as they are. I should still confirm that loadFragmentClass returns a Java Class, so .kotlin still applies, and that its failure behaviour for a missing class matches the old helper. I also need to search the project for remaining uses of getRawFragmentWithName. A test should check that each target resolves to the same fragment class with the same arguments.